Several list-screen tests wait for on-screen messages such as "No shayari found", the no-more-items footer and "No favourite shayari yet". These waits are unreliable. They should drive the app until the text appears, so the empty and end-of-list states are checked dependably.

In the search, pagination and empty-favourites cases, the tests wait with TestBackend.waitFor and a condition that reads the screen text. I suspect that helper only polls the condition while the backend answers, and never lets the app's main looper and clock move forward. If the message is set through posted or delayed work, such as a search that reacts after typing or a footer added once paging stops, the condition can stall or pass only by chance. The screen-side wait in Screens.waitTicking is meant to advance the UI while it waits, so I use it for every wait that depends on rendered text.

The same swap is needed in ShayariActionsTest for the snackbar waits and in CategoryTabsTest for the no-data text, so all screen-text waits behave alike. I still need to check that Screens.waitTicking has a time limit, so a missing message fails the test instead of hanging it. The checks that follow, such as the adapter holding 32 items after the popular list is scrolled to the end, must still pass.